Every var-defining class in the galvotor.pe-patching-service.windows namespace holds its Var in a static field called `defined`. Stack traces, debuggers and searches can't tell these classes apart by that field. Each field should be named after the var it holds, so the code reads on its own.

Right now the class that defines execution-time keeps its Var in a static field named `defined`. invokeStatic uses that field to set the private metadata and bind the root to a new execution_time__37068, then returns it. The same generic name appears in the get-window, window-error, count-windows, delete-window!, window-contains? and run-time-reasons classes. Reading any one of them means tracing back to the RT.var call to learn which var `defined` is. I'll rename the field to match the Clojure var in camelCase, so here it becomes `executionTime`. The `!` and `?` suffixes get dropped, giving deleteWindow and inBlackoutWindow.

This is a pure rename inside each class. The namespace and var strings, the metadata and the bound function object stay exactly as they are, so runtime behaviour shouldn't change. The field is public static, so I still need to search the project for any outside reference to `windows$fn__37067.defined`, or to the same field in the other classes, and update it. The check worth pinning down is that each var, such as galvotor.pe-patching-service.windows/execution-time, still resolves with its meta and root function after loading.